The saved-account class for the login screen has misleading names for its three flags. The autologin, rememberpwd and isLast columns of userData are stored in fields and accessors named after Weibo, QQ and Renren binding. A comment is the only thing that records which flag means what. Readers of RecordList.save, the login form and the login test have to translate each name in their heads, and it is easy to check the wrong flag. The names should say what each flag actually means. Stored data and login behaviour should stay exactly the same.

UserAccount reads one userData row in loadFromCursor. It maps the autologin column to weiboBound, rememberpwd to qqBound and isLast to renrenBound. Each is a boolean taken from an int compared with 1. The class comment admits these are leftover names, and RecordList's comment has to explain that the "renren flag" means last login. In LoginActivity, fill uses isQqBound to decide whether to restore the password and isWeiboBound for the auto-login box. The row ordering puts the isRenrenBound record first. None of that can be read correctly without the comment. I could just improve the comments, but that leaves every call site lying about its meaning. So I'm renaming the fields and the getters and setters to autoLogin, rememberPassword and lastLogin. That makes the code match the column names, and the class comment can shrink to a plain statement of the columns.

This is a pure rename. The column strings, the == 1 conversion and the store calls such as addUser, updateUser and clearLastLogin stay as they are. Their values only pass through under new names, and the database schema is untouched. Every caller has to move to the new names at the same time, or the build breaks. That covers RecordList.save, where the parameters and the loop that clears the previous last login both change. It also covers LoginActivity's record list and fill, and LoginTest's assertion on the remembered-password flag. I'll also rewrite RecordList's doc comment so it talks about lastLogin directly. Other users of the old accessors probably exist and still need a search.

For tests, the existing login test should keep asserting that a successful login with "remember password" leaves RecordList.get(0) with that flag set, now through isRememberPassword. A useful addition would check that after two saves only the most recently saved account has isLastLogin true.